The TIFF tag value classes, SignedByteArrayValue among them, are still built against the old `tiff.TiffTag` base class and its member names (`getTagType`, `writeExternalData`, `readData`, `copyTo`), and they clone arrays through the type-specific `ArrayCloner` helpers. The tag hierarchy is moving to the `tifftags.TagEntry` base. These classes need to line up with that base so the tag family compiles and behaves the same on read, write and clone, with no change to the byte layout.

SignedByteArrayValue reports type 6 from `getTagType`. It overrides `writeExternalData`, which guards against a null stream. It overrides `readData`, which takes up to four bytes straight from the entry field and otherwise reads a 32-bit unsigned offset first. `createInstance` and `copyTo` are typed against `tiff.TiffTag`, and `copyTo` clones through `ArrayCloner.cloneSByteArray`. Once the base moves to `tifftags.TagEntry`, these overrides must match its member names: `getType`, `writeData`, `readValue`, `createInstance` returning `TagEntry`, and `copyDataTo`. If any name is left behind, the `@Override` annotations stop compiling. I'm keeping every body as it is, so the value 6, the null guard, the four-byte inline threshold and the call to super in the copy stay the same.

For cloning I'm moving to the generic `Exceptions.ArrayHelper.cloneArray` that UShortArrayValue and SignedLongArrayValue also use. It needs to return a fresh `byte[]` and handle null the same way the old helper did, and the helper's null behaviour probably still needs a look. The same renames go into UShortArrayValue, SignedLongArrayValue, SRationalArrayValue and AsciiStringValue. In AsciiStringValue, its private `writeData` has to become `writeInline` so it doesn't collide with the new public override. Tests should round-trip a short array (count up to 4) and a longer one through write and read. They should also check that a clone doesn't share its array with the source, and that `getType` still returns 6.